The main screen's view model reads the signed-in user's parameters and the most recent download through a DAO accessor and a download query that it should not be using. As a result, the screen does not get the user's parameters as a live stream or the latest download entry. It should read both from the account DAO so the download row and user settings show current data.

MainViewModel gets its DAO from MelvaRiaDB.SharedAccountDao(). It builds userParamSharedFlow from getUserParam(UserSession.currentEmail()), held with stateIn on viewModelScope, eagerly, starting at null. It also calls getDownloadFileWithConfig() twice: once as a warm-up in init, and once where it takes the first entry to decide the playback state. I'll switch all three calls to MelvaRiaDB.accountDao(). The download calls go to getLatestDownloadFileWithConfig(), which names the intent clearly. Bringing back the old accessor would keep two routes to the same tables, so I'd rather not.

AccountDao needs a getUserParam(userEmail) that returns a Flow. It runs a Room query on UserParameter filtered by userEmail and re-emits whenever that table changes, so the stateIn-backed value stays current. The playback code emits ManifestMirror(0, false, false) when there is no download or no entry, so that class must exist with those three fields. The init collector copies userParamSharedFlow.value into userParameter, and its first value is null. Tests should check two things: a write to UserParameter for the current email reaches the flow, and an empty latest download gives the zero ManifestMirror state.